In the telephony point screen, the price list sheet shows the row "Пакет минут по России" at the wrong amount. It appears as "1 000,00 ₽", which is the package's count of minutes (1000), when it should show the package's monthly fee, "900,00 ₽", the 900 ₽/месяц from the catalogue. Customers read this sheet to see what they pay, so a wrong price there is misleading. I want a test in the telephony jobs tests that opens the point's price list and checks that this row shows the monthly fee, so the mix-up cannot come back unnoticed.

The telephony jobs tests already open a point through an AppDriver with openPoint(), and tapping R.id.ibtnDown opens the price list in a dialog sheet. Each price row has a name and a value in R.id.tvValue. For the minute package, the value takes the minutes figure where it should take the monthly fee. I mean to test what the user sees: the text in the row on screen, not a model object. That way the test fails whatever layer swaps the two numbers.

To find the row, I take the latest dialog through ShadowDialog.getLatestDialog() and walk its decor view. I look for a shown TextView whose text is exactly "Пакет минут по России". From there I climb the parents until one contains R.id.tvValue, and that ancestor is the row. I avoid matching by position or adapter index because the order of the list is not something I want to pin. Hidden views are skipped, so a recycled or off-screen copy cannot match.

The row may be below the visible end of the list, and a RecyclerView does not inflate off-screen items. If the row is not found, I scroll every shown RecyclerView in the sheet by 200 pixels and poll again through app.waitFor. waitFor also covers the sheet not yet being shown or still loading its data: a null sheet, or one that is not showing, simply means trying again.

The check is one assertEquals on "900,00 ₽", with a comment naming the wrong value, "1 000,00 ₽", so a failure explains itself. I need imports for View, ViewGroup, TextView, RecyclerView and assertEquals. The two helpers, rowOf and scroll, are private static methods in the test class. No production code changes with this test. The fix in the price mapping is separate, and this test should pin it down.